MainActivity keeps listening for profile and language changes after it is closed. Each Main that is opened adds a listener to the application-wide observer, and nothing takes it off again. Once a Main has been paused, stopped and destroyed, it should no longer be registered, so that a dead activity is not notified and is not kept alive by the observer.

The application object exposes a shared observer through MindtesterApplication.getInstance().getObserver(). MainActivity probably registers itself there during start-up so it can react when the profile or the language changes. Because nothing removes it in the teardown path, every closed Main stays in the observer's list. Later notifications then reach an activity that is already destroyed, and the observer keeps that activity in memory. The fix is to remove the registration in MainActivity's teardown, paired with the point where it is added, and not to leave it to the observer or the application to clean up. Related tests elsewhere also cover Main finishing in onCreate when no login is stored. In that case the destroy path runs without the rest of start-up having run, so the removal has to cope with a registration that may never have happened. That still needs a look in the activity.

The test should pin the whole lifecycle. I set up a logged-in user, then build and set up MainActivity through an ActivityController. At that point the observer should hold exactly one observer. After pause, stop and destroy, the count should be zero. Checking the exact count also catches a duplicate registration, not just a missing removal.